After saving an auto-reload rule for a gift card, the app goes back to the manage screen. That screen still holds the card as it was before the save, so it has no rule or the old one. If the user then opens the auto-reload settings again, the settings start from stale values instead of the rule they just saved. The manage screen, and the settings opened from it, should reflect the saved rule.

In GiftCardAutoReloadSettingsPresenter, the success callback for addSvcAutoReloadRequest2 calls view.openManageGiftCard(giftCard) and view.close() right away. giftCard is the Svc the presenter was given when it opened. It never picks up the new autoReload, so the manage screen gets a stale card. The save request answers with no content (the test stubs a 204 with an empty body), so the saved state is not in the response.

My approach is that after a successful save, the presenter calls bffService.getSvcList2, finds the card with the same id, replaces giftCard with it, and then opens the manage screen. I could build the new autoReload locally from the values in the request. Re-fetching is better, though, because the card then holds exactly what the backend stored. If the fetch fails, the user should still go back to the manage screen with the old card rather than get stuck, so onFailure opens it too. If the id is not in the list, the old card stays. The open-and-close step becomes one private helper shared by both paths, and it keeps the null check on view.

The test for saving with the saved card has to stub GET wallets/me/storedValueCards. The stub returns the card with an autoReload whose creditCardId is cc1, reloadAmount 50.00 and thresholdAmount 25.00. The test should assert two things about the next started activity: it is ManageGiftCardActivity, and its EXTRA_GIFT_CARD Svc has getAutoReload().getReloadAmount() equal to 5000. That checks that the refreshed card is what gets passed on.